The getData method in GwRs485View is hard to read. It uses meaningless local names: coun counts the ports set to zigbee mode, and info1/info2 and configs1/configs2 hold the current row versus the stored baseline entry when checking for changes. Anyone maintaining the one-zigbee-port limit or the change-detection logic has to re-derive which variable is which. Rename these locals so their purpose is obvious. The method's behaviour must stay exactly the same, including the toast message, the null return and the isUpdate result.

getData walks the child FormItemView rows. Each row's tag is its port and its sub-item text is its mode. The method builds a GwSetInfo with fields "RS485" for each row and counts rows whose mode equals "zigbee" ignoring case. If more than one row is zigbee, it shows the toast and returns null. If oldInfoList is non-null, it then compares list.get(i) against oldInfoList.get(i) up to the baseline's size. It sets isUpdate and breaks on the first difference in fields, port or mode. The logic is fine. The problem is that coun reads like a typo, and nothing in info1/info2 or configs1/configs2 says which side is the baseline. That matters because the comparison calls equals on different sides in the two checks.

I want a pure rename: zigbeeCount for the counter, rowInfo and oldInfo for the pair of entries, and rowConfigs and oldConfigs for their configs. I am deliberately not reshaping anything. I am not swapping the equals receivers, not extracting a helper, and not touching the loop bound. Any of those could subtly change behaviour, for example which side throws on a null mode, or what happens when the baseline has more entries than there are rows. Those questions deserve their own change if they matter.

Since only locals are renamed inside one method, nothing outside it needs to change. A test would pin down the unchanged behaviour. Two zigbee rows should return null. A single zigbee row should pass. A port or mode difference against oldInfoList should still set isUpdate. Identical data should leave isUpdate alone.